The global that holds the LinkTable on HG is named `sprites`, but it has nothing to do with sprites. It records per-world link and flag state: monsters removed for good, buildings opened or unlocked, and the octal and quad flags that tasks check. The misleading name makes save/load and script code hard to follow. It should carry a name that says what it holds, with behaviour unchanged.

The HG.sprites field is a LinkTable. SaveManager writes it with writeState, rebuilds it as a new LinkTable when it resets world state, hands it to the PageLoader constructor, and on load calls readState followed by populateSlots(objectMap, worldId, false). Other code uses it through updateLinkState, setOctalFlag, setQuadFlag and isOctalFlagSet. None of that touches drawing, so the name "sprites" misleads anyone reading the save order or the script opcodes. I'm renaming the field to `links` to match its type and its methods, rather than renaming LinkTable or leaving a comment. Every call site already reads naturally as links.something.

This is a pure rename, so it has to reach every reference or the build breaks. In SaveManager that means the writeState call, the new LinkTable() assignment, the PageLoader argument, and the readState and populateSlots pair. Elsewhere it means HG's field declaration, its building-step updates and its new-game and world-change paths, PageLoader, Actor2's m.update call, the Task flag check, ScriptRunner opcodes 39, 40 and 55, and SaveTest. The write and read order in the save stream must not move, or old saves break. The existing round-trip test, which sets octal and quad flags and then saves and reloads, should still pass with no change to its assertions. That confirms the state bytes are identical.